The red packet page has two separate tests that each sign in a user and open the same page. Both check one thing: that the signed-in user's access token does not reach hosts other than the page's own, whether through the user agent or through a link the page follows. Please fold them into one test so this single concern is covered in one place, with one setup.

Right now one test signs in with 13900000053, opens `RedPacketShowActivity` with the `URLKEY` extra set to the hongbao page, sends `shouldOverrideUrlLoading` a link to another host, and asserts that the last loaded URL is not that link with the token attached. The second test signs in with 13900000054, builds the same intent and activity, and only asserts that `getUserAgentString()` does not contain `access_token`. Setup is duplicated, and splitting the tests hides the fact that both guard the same thing: what a foreign host can see. The user agent goes to every host, so it belongs with the cross-host link check rather than in a test of its own.

I am merging them into one test with a name that covers both, built on the first test's user and setup. It reads the user agent right after `setup()`, before the navigation, so it checks the settings the activity configured. Then it runs the existing link check unchanged. I keep a short comment explaining why both checks sit together. One edge case: `loaded.startsWith` assumes `getLastLoadedUrl()` is not null. It is probably set by the initial page load, and the old test relied on that too. No production code changes. The merged test should still fail if the token shows up in either place.